Callers that hold a ViewModelMapModule can only get a specific LineConfiguratorInjector variant by casting the component themselves and passing a bare integer variant code. That is easy to get wrong and hard to read. Each variant these callers use should have its own typed way to construct the injector, in line with the sibling factories.

Today LineConfiguratorInjector has a general constructor that takes an fj.b_2 delegate and an int variant. There is also a convenience constructor that passes the delegate with variant 8, which its comment ties to FragmentInjectorFactory. Any other variant means a caller must cast the component to fj.b_2 and supply a magic number. The sibling classes (NebaFactory, CallForwardingFactory, LineConfiguratorFactory and others) are getting the same treatment. There, a ViewModelMapModule plus a marker-type argument selects the variant through overload resolution.

I'll follow that pattern and not add an enum or a static factory keyed by int. One two-argument overload per variant gives call sites compile-time selection. The variants are 5, 6, 11, 12, 13, 15, 17, 25 and 26, each keyed by its own marker type. Each overload casts the component to fj.b_2 and delegates to the existing constructor, so there is no new logic. Each marker type must be distinct, or the overloads become ambiguous. I still need to confirm that the dispatch switches handle every one of these codes rather than falling to a default. A test should build the injector through each overload and assert the stored variant matches the intended code.